In the Store data class, two Boolean properties are named IsNearOneKm and IsNearGivenMeter with a capital first letter. This breaks Kotlin naming conventions and reads like a type name at call sites. They should follow lower camel case like the other properties.

Store is a Parcelable data class. Its properties are lower camel case except IsNearOneKm and IsNearGivenMeter, which look like types wherever they are read or assigned. I want them renamed to isNearOneKm and isNearGivenMeter. writeToParcel writes each one as an int, 1 or 0, after distance. Those calls have to use the new names, with the same order and encoding, so the parcel layout stays the same.

These are constructor parameters of a data class, so the rename also changes the named arguments, the generated componentN/copy parameter names and any property access elsewhere. Callers that read or set the flags, such as distance-sorting or store-list code, probably need updating too and still need a look. The companion's createFromParcel has to read the two ints back in the same positions. Any JSON or serialization mapping that relied on the old names needs checking as well. A parcel round-trip test should confirm that both flags survive write and read unchanged.